The accelerate (boost) result page no longer matches the shared APIs that the other result screens (CPU cooling, battery, junk clean) now use. It still calls the old names for usage recording, recommendation rows, title-bar setup, the ad-timing helper, the scan callbacks and the page-alive check, so it is out of step with the common base activity, views and utilities. I want this page brought onto the same calls as its siblings, with the same behaviour, so all result pages build against one consistent surface and report usage and recommendation events the same way.

Right now the boost result page does what its siblings do, but through names that the shared layer has moved away from. It records the boost via `TodayUseFunctionUtils.instance.recordUse` with an Int count. It reports `Recommend_Show` with `getShowFunctions(1)`, which can be null. It guards its delayed work with `isActivityHidden()`, defers the native ad with `runWhenReady`, and sets up its title with `setTitleBarBackground` and `setPageTitle` directly on the activity. It wires the recommendation row through `setup` and `setRecommendItems`, refreshes it in `onResume` with `refresh()`, and implements `permissionsGranted` and `onScanEnd`. The CPU, battery and junk-clean result pages are moving to one vocabulary, and this page has to follow or it stops matching the base class and callback interface.

The cleanest approach is a faithful rename with no restructuring. Usage recording becomes the static `TodayUseFunctionUtils.recordUse`, which takes a Long, so the intent count is passed as `count.toLong()`. A missing extra still records 0. The recommendation calls become `getTypeName(1)`, `loadRecommend` on both the single-line view and the list view, and `recheckPermissions()` in `onResume`, matching how the CPU and junk pages now use them. The title moves to `setTitleBarBackgroundRes` and `titleBarView?.setPageTitle`. The ad deferral in `onGlobalLayout` becomes `showInsertAdForeground { showNativeView() }`, the same call the sibling pages make after their first layout pass.

Every "is the page still alive" check switches to `isFinishingOrDestroyed()`. That covers `showNativeView`, the ad-loaded callback, the delayed `ResultLayoutRunnable`, the 300 ms delayed `super.onBackPressed()` and the cleanup gate in `onStop`. I'm replacing the old check one-for-one rather than inventing a per-site condition, because the siblings use the single helper. The catch is in `onStop`. Its comments talk about the activity being "hidden", and if `isActivityHidden()` meant something broader, such as not visible, cleanup of the guide and animators would now happen less often. I should confirm what the old helper returned before assuming the swap is neutral.

The override renames follow the interfaces: `onPermissionsGranted(requestCode, MutableList<String>)` and `onScanFinish()`. In `onScanFinish` the toast changes from `showTipToast` to `showErrorToast`, so the user sees a different message when the scan ends. I'll keep `dismissLoading()` ahead of it as it is now.

For the `Recommend_Show` report, `getTypeName` on a possibly missing view yields null. I'll pass an empty string instead, as the other pages do, so the event is always sent with a non-null value. The `onResult` callback and its Int? argument stay the same; only the method it calls on the list view changes. Resource IDs such as 2131099812 and 2131755750 stay the same values. I still need to check that the other callers of the old names, in files I'm not touching here, are migrated too, or the shared layer can't drop them.

A test should pin down four things. The recorded background-boost value equals the intent count as a Long, and 0 when the extra is absent. `Recommend_Show` is reported with an empty string when the recommendation view is missing. When the ad callback arrives after the activity is finishing, it neither shows the divider nor sets `adShown`. The delayed back press does not call `super.onBackPressed()` once the page is already finishing or destroyed.